The week-count picker talks to the Compose runtime through opaque calls such as `r`, `u`, `y`, `z`, `f`, `I`, `J`, `n` and `Z`, typed against unclear classes like `ComposerImpl`, `c2_2` and `p3_2`. Nobody can tell what a call does, or check that groups and nodes are opened and closed in matching pairs. Sibling screens such as the settings, attachment and export screens are being moved to the named Compose runtime API. The picker should read the same way: real runtime types and method names, with rendering, skipping and recomposition unchanged.

Today `WeekNumberPicker` opens a restart group with `composer.r(...)` and skips when `changed == 0 && u()` by calling `y()`. It reads locals with `z(...)`, opens replaceable groups with `f(key)` and closes them with `I()`. For each layout it emits a node with `t()`, then `n()` to test insertion, then `A(factory)` or `D()`, and closes it with `J()`. It ends by calling `Z()` and assigning the restart lambda into `scope.d`. The behaviour is right, but it cannot be read or checked. The long run of `I()`/`J()` calls at the end of each row has to mirror the opens exactly, and with single letters nobody can verify that.

The need is readability and consistency. The other screen files are moving to `androidx.compose.runtime.Composer` with `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `endReplaceableGroup` and `changed`. This file should use the same vocabulary so the whole codebase reads one way.

I'll map every call to its runtime meaning and leave the control flow untouched:
- `r` → `startRestartGroup`, `u` → `getSkipping`, `y` → `skipToGroupEnd`, `z` → `consume`.
- `f` → `startReplaceableGroup`, `I` → `endReplaceableGroup`, `J` → `endNode`.
- `F` → `getCompoundKeyHash`, `C` → `getCurrentCompositionLocalMap`, `w` → `getApplier`.
- `t` → `startReusableNode`, `n` → `getInserting`, `A` → `createNode`, `D` → `useNode`, `g` → `rememberedValue`.
- `Z` → `endRestartGroup`.

Locals change type too. The locals snapshots become `CompositionLocalMap`, the shapes local becomes `ProvidableCompositionLocal`, and the per-layout content becomes `ComposableLambda`. The restart scope becomes a `ScopeUpdateScope` that receives the lambda through `updateScope` rather than a field write. I could have kept `ComposerImpl` and the concrete scope class, but the public interfaces are what the neighbouring screens use. They also avoid reaching into an implementation field.

The order and count of every start/end pair must stay exactly the same. The trailing sequence per row (group, node, group, group, group, node, group, group) must keep its order, or the slot table breaks. The same goes for the accent and description branches, which each open a keyed group and share one close after the branch. The skip check in the content lambda keeps its `& 0xb == 2` test. The key-hash write still happens only on insert or when the remembered hash differs.

Cleanup I must handle in this file:
- The import block ends up listing `Composer` twice, where `ComposerImpl` used to be. That duplicate is redundant and should be removed.
- `RecomposeScopeImpl` is probably unused now.
- `ScopeUpdateScope` needs an import here, as the settings and attachment screens have.
- Helpers such as `mb.a_2.G`, `mb.a_2.K`, `a3.g_2.m`, `c7.b_2.k` and the `t0_2.n` key-hash writer still take the composer. I need to check that their parameter types accept the interface type rather than only the old concrete type.

Tests should pin down several things:
- The picker renders one row per `WeekPresets` value.
- A preset of 0 shows the custom label instead of a number.
- The selected row takes the accent colours and moves when `numberOfWeeksState` changes, which checks that recomposition through the restart scope still works.
- When the state is still null, the selection falls back to the stored `settings.numberOfWeeks`.
- A tap on a row stores that row's week count.
- Repeated recompositions cause no group-imbalance failures, which is the main risk of a mis-mapped end call.